The train order detail screen shows stale controls after the order is refreshed. Once the order has been in the awaiting-payment state (3100), the company-pay and cancel-order bars stay visible even after the status changes. For status 3600, the refund/change bar depends only on the last passenger's ticket, so an order with tickets [3202, 3700] hides it. Also, once the order comment is hidden for being empty, it never comes back when a later refresh brings a comment. The screen should always match the current order data after every load.

Right now `updateStatusViews` only ever turns views on, except in the 3600 branch. The 3100 case makes `llCompanyPay` and `llCancelOrder` visible, and nothing turns them off again, so a later refresh with a different status leaves both bars showing. The fix is to hide these two bars at the top of the method. Then the 3100 case is the only thing that shows them. I am not resetting every panel the same way. The other branches rely on show-only behaviour, and status codes with no case here are meant to leave the other views as they are. So I limit the reset to the views whose wrong state is clearly a bug, and I rewrite the method's doc comment to say which views are reset.

The 3600 case has a different bug. Inside the loop over `getPassengers_info()`, the `default` branch of the ticket-status switch sets `llRefundAndchange` to GONE. Each passenger overwrites what the one before it set, so only the last passenger counts. With [3202, 3700] the bar ends up hidden, even though one ticket qualifies. I move the GONE to just before the loop and make `default` do nothing. The bar then shows if any passenger matches, which is an OR across passengers. The other per-passenger work in that loop, such as the change notice, is not touched. The comment above the case needs rewording to match, and the 3400 case stays as it is.

For the comment, the empty check hides `tvComment` but has no else branch to show it again. I add an else that makes it VISIBLE. The text is still set afterwards as before.

Tests should load 3100 and then another status, and check that both bars are hidden. For 3600 with [3202, 3700], the refund/change bar should be visible. For 3600 with no matching ticket, it should be hidden, even if an earlier load had shown it. Finally, an empty comment followed by a non-empty one should leave `tvComment` visible.